The track list adapter is hard to read and partly misleading. Several locals have names that say nothing, such as `hehe`, `intenfromservice`, `path_image`, `length1`, `audioFile1` and `reco`. Some comments also contradict the code. One says the list passed to the constructor is ignored. One says the rename field keeps a leading slash. One describes a double-slash path for an unchanged rename. Please make the names describe what they hold and make every comment match what the code actually does. Behaviour must stay exactly the same, so this cleanup cannot change how rows, renames, deletes or details work.

The adapter's logic is fine. The trouble is that a reader cannot trust it at a glance. In the row binder the file name taken from the last path segment is stored in `hehe`. The click handler builds the intent that stops `OverLayServiceGallery` and calls it `intenfromservice`. The rename dialog calls the track path `path_image`, though nothing there is an image. The details sheet reads `track.length` into `length1` right next to a `length` that holds the file size in bytes, which invites confusion. The delete and ringtone paths use `audioFile1` and `reco` for the same kind of `File`. I will rename these to `fileName`, `overlayServiceIntent`, `trackPath`, `durationMs` and `audioFile`. Each one is a local val, so the renames cannot affect anything outside its own function.

The comments matter more, because three of them are wrong. The secondary constructor that takes a `MutableList<Track>` passes that list straight to the primary constructor with a null `RenameClick`. The list is what the adapter shows, and it is not discarded until `setTracks` runs. The comment should say that the list is used and that no rename listener is set.

In the rename dialog, `path_name` is `substring(lastIndexOf('/') + 1)`. The `+ 1` skips the slash, so "/sdcard/Music/a.mp3" puts "a.mp3" in the field, not "/a.mp3". That error spreads into the OK handler's comment, which claims unchanged input gives a double slash that `File` then normalises. In fact `File(trackPath).parent` for that path is "/sdcard/Music". Adding "/" and the unchanged "a.mp3" rebuilds the original path. The `to.absolutePath == from.absolutePath` check is then true, so the handler just dismisses the dialog and returns, and no rename is attempted. I will rewrite that comment to describe this and keep the note that `datapass` receives the raw string.

I considered going further, for example collapsing the duplicated delete branches or tidying the doubled `removeAt`/`remove` calls. That would change behaviour, and it deserves its own look, so it is out of scope here. Even the awkward `path_split` and `path_name` stay as they are. They are not misleading, and keeping this pass to misleading names and wrong comments makes it easy to review. The rest of the project is getting the same treatment of unclear or misleading locals, but each file stands alone.

There are edge cases to keep in mind while editing the comments. A path with no '/' gives `lastIndexOf` of -1, so the whole path is shown; that note is already correct and stays. In the rename flow, `File(trackPath).parent!!` would still throw for a parentless path. I am not touching that. I only need to make sure the new comment does not claim anything about it. Each renamed local has to be updated at every use: `audioFile` is used in all four delete branches, and `durationMs` flows into `durationConversion`.

No test should change its outcome, so the useful tests pin down the behaviour the comments now describe. The row label for "/sdcard/Music/a.mp3" should be "a.mp3", and a path with no slash should show in full. The rename field should start as "a.mp3". Confirming the dialog without editing should leave the file in place and dismiss the dialog without reaching `renameTo`. Building the adapter from a list should show that list's items.